The profile section button no longer builds against the shared loading-state and text-style helpers. The shimmer placeholder modifier and the style-stripping helper now have new names and shapes. SectionButton needs to use them so its label still shimmers while loading and keeps its stripped text style.

SectionButton's label currently uses Modifier.shimmerPlaceholderWithDefaults(isLoading = loading) and reads stripPlatformStyle as a property on the merged text style. Both helpers have been reshaped. The loading-state package now offers a Modifier extension named shimmerPlaceHolder that takes isPlaceholderEnabled. In the sibling profile text composables, stripPlatformStyle is now called as a TextStyle extension function. I follow that call shape here: I swap the import and the modifier call, and I add parentheses to the stripPlatformStyle call at the end of the LocalTextStyle.current.merge(size.textStyle) chain.

Behaviour should stay the same. The label shimmers while loading is true and shows plain text otherwise. It keeps the labelColor and the merged style. Other profile composables, such as SectionTitle and Description, are being moved to the same API together with this one. Any remaining callers of the old names still need a look so the module compiles. A screenshot or UI test should pin down that the button label shows the placeholder while loading is true and shows the text when it is false.